The local user table keeps each passcode exactly as the user typed it. It should keep a value derived from the user id and passcode instead, while offline sign-in, sign-up and passcode change still work. The test base must seed users in that same stored form.

The test base seeds a signed-in user by building a ClsUserDetail and saving it through TblUserDetailAdapter.SaveUserDeatil. Right now it passes the raw PASSWORD to setUserPassword. SignInActivity's offline branch will soon compare Utility.hashPassword(userId, typed) with the stored value. Change_Password_Activity will check the old passcode the same way. A plain seeded row would then fail every offline sign-in and old-passcode check in the subclasses. So the seed has to store Utility.hashPassword(user.get("userid"), PASSWORD). It uses the same user id that setUserID receives, because the hash is keyed on the id.

I could seed through a real sign-in instead, but the base writes the row directly on purpose. Reusing the production helper keeps the format in one place. The change-password request must now send the typed old passcode, since the stored value is no longer the passcode itself. The tests should pin down that the stored value never contains the plain passcode after sign-up, sign-in or change. They should also check that going offline and signing in with the new passcode still reaches HomeActivity.